The activity and fragment code still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`. With the current Android SDK and support library, `findViewById` infers the view type from where its result goes, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. I want the redundant casts removed across the app's screens, including the purchase entry screen, the bill list, sellers, expenses, sales, overview and the target dialog. Every screen must behave exactly as it does now.

In the purchase screen's `initViews`, each view lookup casts the result to the field's type. That covers `sellerNameInput` as `AutoCompleteTextView`, `currencyView`, `billDateView`, `dueDatePaidTitleView` and `dueDatePaidView` as `TextView`, `amountInput` as `EditText`, the two `ImageButton` date buttons, the status `Spinner`, and the clear and submit `Button`s. The project probably compiles against an SDK where `findViewById` is declared generic over `View`, so the target field's type drives the inference and the explicit cast adds nothing. The same pattern repeats in the bills, sellers, expenses, current sales and overview activities, in the list-row adapters that call `findViewById` on an inflated row, and in the target dialog fragment.

I am only deleting the casts. I am not introducing view binding or a helper, because the goal is silence from the redundant-cast warnings with no change in structure. At runtime the compiler still inserts a checked cast to the inferred type. A mismatched layout element therefore still fails with a `ClassCastException` at that assignment, exactly as before. Calls whose result is used directly, such as `findViewById(R.id.add_seller_button).setOnClickListener(...)`, never had a cast and stay as they are. The ordering comment still holds: `loadSellers()` uses `sellerNameInput`, so it must still run after the lookup.

Inference only works where the result is assigned to a typed field or local. I need to check each field's declared type, because removing a cast where the field is declared more narrowly or more broadly than the old cast would change what gets inferred. `sellerNameInput` in the sellers screen was cast to `EditText`, and its declaration still needs a look. Other files with the same pattern need the same treatment. A test should confirm that the project compiles cleanly, that lint no longer reports redundant casts, and that each screen and the target dialog still open and bind their views without exceptions.